The talk seat tests cover opening, renaming and ending a seat, but nothing checks that a user can share a seat's QR code. The seat list should offer a "二维码" action that opens the share view telling others "扫码后即可与我聊天", and a regression test should confirm it.

TalkSeatTest currently covers A14 seats through opening, renaming (typing "老客户" into the dialog and waiting for seatDesc to match) and ending, plus A15 identity. Sharing a seat's QR code is part of the same A14 flow but has no test, so it could break without anyone noticing. I'll add a test that reuses the existing helpers. It creates a seat with seat() and opens the list with openList(). Then it waits for the "二维码" entry, clicks it, and waits until "扫码后即可与我聊天" shows. The class doc comment needs updating to list QR sharing among the covered seat actions.

I match on the visible text, as the rename test does, and not on test tags, so the test stays tied to what the user sees. I'm assuming both strings appear exactly like that in the UI. That still needs a look. I wait on the entry before clicking because list rendering may be asynchronous. No production code changes are planned here.